Reading the MIME type from a data URL goes wrong when the payload contains a semicolon and no parameters precede the comma, as in "data:text/plain,a;b". The type comes out as "text/plain,a". The extension for a data URL object should also follow the same handling as other URLs.

The MIME-type lookup finds the first ';' after "data:" and falls back to ',' only when there is no semicolon at all. The comma that ends the header is always the real boundary. Any semicolon after it belongs to the payload, so a URL without parameters but with a ';' in its data ends up with the payload glued onto the type. I want to compute both indexes and use the comma whenever it comes first. If there is no comma, I keep the semicolon. If neither exists, size is -1, and the existing size >= 5 check still rejects it.

In the URL-based extension method, the data-URL branch returns straight away, while the other branch assigns to extension. That early return probably skips whatever the code after the branch does with extension, so I assign instead. Tests should check that "data:text/plain,a;b" gives "text/plain", that "data:image/png;base64,..." is unchanged, and what a data URL object yields as its extension.